The group, chat and image test classes each carry an identical copy of the setup and teardown for Budi's peer on the chat broker. This duplication clutters the tests and drifts easily. The peer should be set up once for every app test, with tests keeping their behaviour.

Right now GroupTest, like ChatTest and ImageTest, declares its own Peer field named budi. It opens it in a @Before method with new Peer("1002") and closes it in an @After method. All three extend AppTestBase, which already has a @Before that starts the StubHttpServer and an @After that shuts down the device and stops the server. So I move the field and its lifecycle into AppTestBase: create budi at the end of setUpServer and close it at the end of tearDownServer. tearDownServer then has to declare throws Exception, because close can throw. Since the base class owns it, every subclass now gets a Peer, including any that never used one. That is probably harmless, but I should check it.

In GroupTest I then delete the field, both lifecycle methods and the now-unused After and Before imports. The tests still refer to budi and should resolve it through the inherited package-visible field. Ordering changes a little: budi now closes after the device and server stop rather than in a separate subclass hook. If server.stop() throws, budi is never closed, so that path needs a look. The existing tests should pass unchanged, and that is what should pin the change down.